The preference-key constants in DictionaryFile are numbered (FILE_27, FILE_28 and so on), so call sites such as PreferenceKey give no hint what each stored value is. They should carry descriptive names, and the stored key strings must stay exactly the same so existing saved progress still loads.

PreferenceKey maps FOUND_WORDS, HINT_WORDS, WORD_STATES and POSITIONS onto DictionaryFile.FILE_27 through FILE_30. Those numbers are the only link between the enum and the value it stores. The same opacity shows up wherever DictionaryFile is used: PreferencesCleaner, StartupTask reading FILE_1/FILE_2 for season and level, and the tests. I want to rename the constants after what they hold, such as SEASON, LEVEL, HINTS, FOUND_WORDS and POSITIONS. The base strings ("f27" and the rest) stay untouched, because LocalizedName builds the real preferences keys from them and changing them would orphan saved data for every language.

I could have moved the base strings into PreferenceKey itself. A pure rename is smaller and keeps DictionaryFile as the single source of names. Every reference has to move with it: this enum, PreferencesCleaner, StartupTask, the tests, and probably other callers I still need to check. The class comment's example should use SEASON. Tests should confirm that SEASON.localize("en") still yields "f1_en" and that reset still clears every key.